Reading money values from items quietly changes them. Merging money items in crafting, or running /nbt on a held item, attaches an empty data tag to any item that had none. Reading an item's value should leave the item exactly as it was.

While the merge recipe assembles, it sums the "money" float from every money item and money-permission item in the grid by calling m_41784_ on each stack. That accessor probably creates and attaches an empty compound when the stack has no tag. So just evaluating the recipe rewrites the input stacks. An untagged money item then differs from a fresh one, and it may stop stacking with it. I'll check m_41782_ first, read through m_41783_ only when a tag exists, and count a missing tag as 0. I could keep m_41784_ and strip the empty tag afterwards, but that still mutates the stack and adds cleanup, so a plain guarded read is simpler.

A tag that exists but has no "money" key probably already reads as 0 through m_128457_, so that case should stay the same. The /nbt command has the same problem, so it gets the same guard and prints a fresh empty compound when there is no tag. The test should hold an untagged item, expect /nbt to print {}, and confirm the inventory still lists that item without a tag.